The loader still calls the old record accessor on profile items and takes its video placeholder icon from AppMain. Shared icons, strings and the application instance are moving to ShoZu, and record access is being renamed, so this class has to follow or it will stop compiling.

In OneClickLoader, the loop that matches a file by name and path builds a ProfileItem. It then reads property 1 as a FilePointer through getRecordSet(). BaseRecord is dropping getRecordSet() in favour of toRecord(), which returns the same CogObject, now held in a field called recordSet instead of o. So the lookup behaves the same and only the call changes. The video placeholder is set through both setItemIcon and setItemIcon2, depending on the layout mode, and both read AppMain.phVideoIcon. Other callers, such as ThumbnailLoader and ListEntry, now read ShoZu.phSiteIcon, so this class should take the video icon from ShoZu too.

I'm keeping these as direct renames with no compatibility wrapper, since every other caller moves in the same step. The layout-mode branches and the thumbnail null check stay the same. I still need to check that ShoZu.phVideoIcon is really defined and loaded before the loader runs. A test should confirm that video items in both layout modes still get the placeholder icon, and that the name and path match still finds the right profile.